In the 2D photo frame editor the eraser brush size misbehaves. After the margin panel has been opened, the size slider stops at 25. Opening the margin panel can silently shrink a larger brush size. Turning on the eraser gives a brush as wide as the margin value rather than the chosen size. Separately, tapping the "Undo" or "Redo" label does nothing, and only the surrounding area responds. Brush size and margin should be independent: size keeps its full range and margin never overwrites it. The undo and redo labels should work like their buttons, in both the 2D and 3D editors.

Size and margin share one slider, seekBarMargin, inside the LL_BrushSize panel, and flag decides which setting a change writes. The margin branch lowers the max to 25. The size branch only calls setProgress(CommonUtilities.brushsize) and never raises the max again, so after the margin panel has been shown a brush size above 25 is clamped. The margin branch also calls setMax(25) and setProgress before it sets flag to "margin". So whatever flag was before still applies when those calls report a change, and setMax(25) lowers any progress above 25. If the panel was last used for size, that lowered value probably lands in the brush size. I need to confirm this in this activity's onProgressChanged.

For the size panel, I will reset the max to 100 before setting the progress. For the margin panel, I will clear flag to an empty string around setMax and setProgress and set "margin" only afterwards. Simply moving the flag assignment earlier is not enough, because setMax would then write a clamped value into margin. I still need to check that the listener does nothing when flag is empty.

In both eraser branches, setBrushSize(CommonUtilities.brushsize) is followed at once by setBrushSize(CommonUtilities.margin), so the brush width ends up equal to the margin. The margin belongs in brushMove, which DrawingView documents as the offset above the finger, so I will drop the second call. The 3D editor has the same double call and needs the same fix. Its listener also assigns CommonUtilities.opacity and margin only after using them, so that order should be swapped there.

For undo and redo, I will let txtUndo and txtRedo fall through to the LL_Undo and LL_Redo cases. I should check that these text views have this activity registered as their click listener. The activity also refers to DrawingView and CurveFilterActivity from the PhotoFrame3D package, so both need imports.

Tests should cover four cases. Opening the margin panel and then the size panel should give a max of 100 with the progress equal to brushsize. Opening the margin panel while brushsize is above 25 should leave brushsize unchanged. Enabling the eraser should give dv.brushSize equal to brushsize, not margin. Tapping txtUndo and txtRedo should call dv.onClickUndo and dv.onClickRedo.